Countdown timers on product cards in the single product list show the correct remaining time when the card is bound, but the value stays frozen instead of ticking down. This happens both in the time-limited card layout and in the discount style 2 layout. Shoppers need to see a live countdown so that time-limited offers look and behave as running.

When an item is bound, the adapter computes the remaining time as item.countDown minus elapsedSeconds times 1000. If that is below 1000L, it shows zero. In the discount branch it also shows singleproductStore in place of the timer. Otherwise it makes txtTime and the timer view visible and calls setTime with the remaining time, on both rtCountTextView and discountMoonTimeCountDownView. setTime probably only writes the formatted value once, which is why the display never moves. I want to call start(countDown) on these views instead. I am not changing what setTime means, because other callers may rely on it as a plain display setter, and an explicit start makes it clear that the view begins ticking.

The countdown views need a start that renders the value and schedules updates. That is probably a change in the view classes themselves, and I still need to check that. Because list rows are recycled, start has to cancel any timer already running on the view. That includes the start(0) path, so a stale ticking timer does not overwrite a zero or an expired card. A test should bind an item with 90,000 ms and 30 elapsed seconds and check that it shows 60 seconds and then decreases. It should also bind an item with less than one second left and check that it shows zero without ticking, and that the store name is visible in style 2.